PurchaseDialogInfo and the other API model classes map JSON keys with an annotation whose name and package are unclear. Readers can't easily tell what it does or whether Gson honours it. Each field should declare its JSON key in a way anyone familiar with Gson recognises, without changing the keys.

Today every mapped field in PurchaseDialogInfo carries @c_2 with a snake_case key, such as "button_text" or "alert_cancel_text". The annotation is imported from d.c.d.y, and its name tells nothing about its purpose. The same pattern appears across the model and response classes, including APIResponse, TranslatableApiObject and Child. I could keep c_2 and document it. But the fields only need Gson's own SerializedName, so switching to that is the plainer fix. I keep every key string exactly as it is, and I keep the value = form where a class already uses it.

Because many files share the import, I replace it project-wide. Afterwards I still need to check that no references to d.c.d.y.c_2 remain anywhere, and whether that type can then go. I also need to confirm the Gson dependency and any keep rules cover the fields. A test should deserialize sample JSON into PurchaseDialogInfo and check that all seven fields are filled. It should also check that serializing writes the same snake_case keys back. A similar check on the private fields of TranslatableApiObject would help.